When a list screen opens with a default empty layout configured, the adapter shows the empty placeholder (default_bg) straight away, while the first data load is still running. Users briefly see "nothing here" before the real rows arrive. The empty placeholder should appear only after data has actually been delivered and turns out to be empty, not during the initial load.

Right now isEmptyShown() returns true whenever mEmptyContext is set and mData.size() is 0. mData starts out as a fresh empty ArrayList, so from construction until the first setNewData call the adapter already reports the empty row. The placeholder therefore flashes during loading. The problem is that "empty" and "not loaded yet" look the same. I add a boolean that records whether setNewData has been called, set it there, and make isEmptyShown() require it. Passing null to setNewData still normalises to an empty list, so a null result counts as a loaded, empty answer. That seems right. I also update the class comment so it says the empty view follows setNewData with empty data.

Once the flag is set it never goes back to false, so a later refresh keeps the empty view until new data replaces it. If the class has other mutators, such as add or remove methods, they do not touch the flag, so data added before any setNewData won't trigger the empty row when removed. Those paths need a check. A test should pin down three things. Before setNewData, with the empty view configured, the item count is 0. After setNewData with an empty list or null, it is 1 with the empty type. After setNewData with real data, it matches the data size.